The kernel extension parser in the paclet info code reports errors with bare numbers: 152, 143, 160 and 161. The same holds across the other extension parsers and the paclet info checks. Neither a reader nor a caller can tell what 160 means without finding the message table. The comments repeat the bare numbers, so they drift easily. I want every error code in this parser, and in its sibling parsers, to be referred to by a meaningful name. The numbers that reach users and callers must stay exactly the same, so behaviour does not change.

Today the kernel extension parser throws PacletInfoException with literal integers in six places. If an element after the name is not a Rule, it throws 152. A malformed contexts entry throws 160, either because an element is neither a string nor a two-element list or because the value is not a list at all. A symbols value that is not a string, a symbol or a list of these throws 161. Any other runtime failure, such as a failed cast on Root or a non-string inside a context pair, is caught at the end and turned into 143. Before that, a separate catch rethrows PacletInfoException unchanged so the specific codes survive. The comments explain all of this by quoting the same numbers.

The problem is readability and consistency, not behaviour. The numbers are magic values copied into several classes: the generic extension uses 153 and 144, the resource extension 151 and 142, and PacletInfo and the packer use 101, 110, 111 and 120. I plan to use named constants on PacletInfoException. For this file they are MALFORMED_KERN_EXT_RULE, MALFORMED_KERN_EXT, MALFORMED_KERN_EXT_CONTEXT and MALFORMED_KERN_EXT_SYMBOL. The sibling classes get their own names, such as MALFORMED_GEN_EXT_RULE, MALFORMED_RES_EXT, NO_NAME, NO_VERSION_NUMBER, BAD_VERSION_NUMBER and NOT_FOUND. I considered a local constant per parser, or an enum, but an enum would change the constructor signature and every call site beyond this set. Local constants would scatter the mapping again. Constants that live beside the message lookup keep one source of truth.

The constants must hold exactly the values they replace: 152, 143, 160 and 161 here, and the matching values elsewhere. Any message lookup keyed on the integer probably depends on that, and it still needs a look. The catch ordering has to stay as it is. PacletInfoException must still be caught and rethrown before the general Exception handler, or the specific codes would collapse into MALFORMED_KERN_EXT. I will reword the comments to use the names, including the note on the rethrow, so they no longer quote numbers that could go stale.

Other things to check: the PacletInfoException class must declare every constant used across the extension parsers, PacletInfo and the packer. Any remaining literal codes in files I have not touched should be converted the same way so the style is uniform.

Tests should pin down that each malformed input still yields the same integer code as before. A non-Rule element after the name should give 152. A contexts element that is a bare number, and a contexts value that is not a list, should give 160. A symbols value of the wrong shape should give 161. A non-string Root, or a non-string inside a context pair, should give 143. The tests should assert that each constant equals the old literal, so the values cannot drift silently.